Three report beans (the scan log, the print log and the error bean) each carry their own private XML-escaping helper for toXMLString. The copies already differ: the error bean's version returns null for a null input, while the others turn null into the text "null". They work alike today only by accident. Any fix to escaping has to be made three times and can drift. The scan and error beans should share one escaping routine with the print log, and the XML they produce must stay exactly as it is now, including how unset values appear.

ScanInfoLog.toXMLString builds one LogRecord element. Each child sits on its own line ending in "\n", in the same order as the CSV columns, and every value goes through a private static escapeXml(Object). That helper calls String.valueOf, so a null becomes "null". It then replaces the five XML special characters, ampersand, less-than, greater-than, double quote and apostrophe, with entities. ErrorInfoBean has its own private escapeXml(String) with the same switch, but it returns null for a null input. PrintInfoLog has a private static escapeXml(Object) whose comment describes the ScanInfoLog behaviour: the five specials become entities, and String.valueOf turns a null into "null" first.

The real problem is duplication. The logic lives in three places, and one copy already differs in how it treats null. In ErrorInfoBean that difference does not show in the output. StringBuffer.append with a null String reference appends "null", so a null escapeXml result gives the same text that String.valueOf would give. Still, that is an accident waiting to break the next time someone edits one copy and not the others.

I am choosing to keep one implementation, the one in PrintInfoLog, and to relax it from private to package-private so the other two beans can call it as PrintInfoLog.escapeXml. The other route the code suggests is to keep ScanInfoLog's copy and delete the rest, or to create a new utility class. PrintInfoLog's version already has the Object signature and the null-to-"null" rule I want, and it is documented. Reusing it means no new type and no change to the public surface. Package-private only works if ScanInfoLog and ErrorInfoBean sit in the same package as PrintInfoLog. They probably do, and the compiler will confirm it. I will also update the comment on the shared method to say that ScanInfoLog and ErrorInfoBean use it.

Before deleting the local copies, I need to confirm that PrintInfoLog's switch maps exactly the same characters to exactly the same entities. ScanInfoLog's copy looks identical in signature and null handling, but the replacement table of the shared method still needs a look. ErrorInfoBean passes Strings from modelName, ipAddress and the getters getErrorTime, getErrorLevel, getErrorLocation and getDeviceStatus. Those bind fine to the Object parameter. Its null case keeps producing "null", now directly rather than through append. ScanInfoLog passes a mix of fields and the getScanUsageStartDate and getScanUsageEndDate getters. Whatever their types, String.valueOf handles them the same way as before. The comment in ScanInfoLog.toXMLString should name PrintInfoLog.escapeXml so it stays accurate. The element names, including the odd ones such as PageH_Size holding paperH_Size, stay as they are.

Edge cases to keep in mind: a null field in either bean must still render as the literal text "null". A value that already looks like an entity, such as an ampersand followed by "lt;", must be escaped again rather than left as an entity, because the routine does not detect existing entities. Non-ASCII characters should pass through unchanged. A null LogTypeAsString in ScanInfoLog must still not throw from toXMLString.

For tests, I want to pin the exact output of toXMLString for ScanInfoLog and ErrorInfoBean before and after the change. That means one record with all five special characters in a field and another with several fields left null, compared character for character, including the "\n" line endings and the blank line before ErrorInfoBean's closing tag. A direct test of PrintInfoLog.escapeXml with null, the empty string and each special character would lock down the shared behaviour that all three beans now depend on.